The dialog-style ad view (`AdDialogView`) no longer builds against the current shared ad layer. The density helper, the `AdSlot` type, the view-holder builder field and several ad-config accessors it uses have moved or been renamed. The sibling banner and splash views have already been updated. This view should match them so the module compiles again.

Behaviour must stay the same across templates: close-button sizes, margins and padding, the template-15 cover image and its click target, the title and description text, and the media bitmap handed to the video path.

This view extends `BannerAdView` and builds its layout per `templateType`. It converts dp to px through `DensityUtils.dp2px` everywhere. That happens in the template-15 top margin, the close-button sizes for templates 19–23, the locale-based side margins, the repeated width calculations for templates 9–17, the image padding, and the enlarged close button in `onClick`. It also relies on an `AdSlot` import from a different package from the one the other views use. It caches the view-holder builder in a `viewHolderBuilder` field and reads content through `getCoverUrl`, `getDescriptionText`, `getTitleText`, `setMediaBitmap` and `getMediaBitmap` on `adConfig`.

The other views that change alongside this one have switched to `DeviceInfo.dp2px`, to `ad.agent.base.AdSlot`'s package, and to storing the builder in `adListener`. They also use `getImageUrl()`, `getTitle`, `getDescription` and `getCoverImage`. So this file is simply out of step. The fix is to use the same names the siblings use rather than add compatibility shims to the shared classes. A shim would leave two names for one concept and invite the next view to drift again.

For the field, I reuse `adListener` in both places that create the builder: `getBuilder` and the main setup routine. I also use it where template 15 redirects the CTA to `R.id.cover_image`. The name is unclear for something that holds an `AdViewHolderBuilder`, but `AdBannerView2` and the sibling `BannerAdView` subclass assign builders to it. The null check in `getBuilder` keeps its caching meaning: return the existing builder if one was set. For the cover URL, I call the inherited `getImageUrl()` instead of going through `adConfig`. That mirrors `SplashAdView2`. I still need to confirm that it returns the same cover URL that `getCoverUrl` did for template 15, because the empty check decides whether the cover image is shown at all.

For the bitmap, the write and the read must stay paired. The cover load callback and the non-15 media path store the bitmap with `setCoverImage`. The video media setup reads it back with `getCoverImage`. If only one side were renamed, the video placeholder would silently lose its image. Title and description move to `getTitle` and `getDescription`. The empty checks and the fallback title for an empty value stay as they are.

The main edge case is dp conversion. I am assuming `DeviceInfo.dp2px` rounds the same way `DensityUtils.dp2px` did. `SplashAdView2` also folds a former `dpToPx` call into `dp2px`, so the helper is probably meant to cover both. Still, I should check its return type and rounding. The width comparison against `maxContainerWidth` for templates 9–17 adds two side paddings, and a one-pixel shift could flip which branch runs. Other imports such as `LogUtils`, `StatusBarUtils` and `ImageCache` stay untouched. The other views still to be migrated probably need the same treatment, so I should search the project for remaining `DensityUtils` and `viewHolderBuilder` uses.

Testing should pin down a few things. The module should compile. A template-15 ad with a cover URL should show `cover_image` and route the CTA to it. A template-15 ad without one should leave the cover image hidden. Close-button sizes for templates 19 through 22 should match the previous dp values, and template 19–21 clicks should still enlarge the button to 25dp. An empty title should still fall back to the default text. The video path should receive the same cover bitmap that the image path stored.